The downloading screen no longer builds against the current core download and account APIs. It still uses the old download controller, the old user-manager login check and the old account-session download service, and it calls adapter methods for tab switching, progress updates and the "is everything running" check that the list adapter no longer offers under those names. The screen should build again and keep its current behaviour: the same default tab choice, the same Pause all / Start all labels, and live progress while downloads run.

Today the activity gets its data the old way. It decides the user is logged in through ServiceLocator.INSTANCE.getUserManager(). It reads the account's pending count from ServiceLocator.accountSession.getDownloadService(), and the other list's count from DownloadController.getDownloadCount(). It drives the adapter through isDownloading(), updateProgress(totalProgress) and setTab(selectedTab). The same core pieces are being reorganised across the project. Login state now comes from the groups extension (getUserState on the locator), pending account downloads come from downloadInfoDao on the locator, and the controller is now DownloadRepository. The manager activity and the adapter's loadDownloads are moving to these same calls, so this screen has to follow.

The plan is a straight port with no redesign. From Java I reach the Kotlin top-level extensions through their file classes: ServiceLocatorGroupsKt.getUserState(ServiceLocator.INSTANCE) and ServiceLocatorDownloadsKt.downloadInfoDao(ServiceLocator.INSTANCE). The count query keeps its name, getDownloadingCount. I could add Java-friendly wrappers on ServiceLocator, but the manager activity already calls the extensions directly, and matching it keeps the two screens consistent. On the adapter side, allActive() takes over from isDownloading() for both label checks: the one in the state callback run on the UI thread, and the one in updateUi. refresh(selectedTab) takes over from setTab in onCreate and in both tab click branches.

Progress needs more thought. onProgressChanged(int totalProgress) becomes a plain notifyDataSetChanged(), and the total is no longer used. That works because getView asks the download manager for each item's live percent through getProgress and falls back to stored progress. Rebinding the visible rows is enough to show new numbers. The adapter also has a pausing flag with a comment about updateProgress pausing files as their progress arrives. Before I drop the activity's call, I still need to check whether a pause-all in progress relies on that call. If it does, the adapter should probably get that hook another way, and I should not just leave it out.

Some edge cases must keep working. The count query stays inside the try/catch, so a failing DAO leaves account_cnt at 0. In that case, when channelId < 0 and DownloadRepository has pending downloads, the screen still opens on tab 1. That fallback is unchanged. refresh must still run before listView.setAdapter, so the first layout shows the right list. The tab handlers still return early when the tapped tab is already selected.

A test should cover several points. The default tab should be 1 only when channelId is negative, the account count is zero and the repository count is positive; otherwise it should stay on the starting tab. The button should read Pause all exactly when allActive() is true, both after a state callback and after updateUi. Switching tabs should reload the adapter with the matching index. A progress callback should update the visible rows' percentages without a crash or a stale value.